If loading the plug-in classes fails once, for example because the database is briefly unavailable, the cache keeps the empty or partial result for the life of the process. After that, getClass and getAvailableClasses never see any plug-in classes until the application restarts. A failed load should not be permanent: the next lookup should read the plug-in groups again, so plug-ins become available once the underlying problem is gone.

Right now load() returns early as soon as loaders is non-null. When an exception is thrown while reading the groups, it is only logged in the catch block. The maps built so far are probably still assigned afterwards, since loaders is evidently non-null from then on, and that is what makes the failure permanent. I want to record that the last load ended in an error, using a loadFailed field that is set in the catch block and cleared at the start of each attempt. The early return should then happen only when the maps exist and the last load did not fail. I prefer this to leaving loaders null on failure. The callers dereference classGroups and loaders right after calling load(), so nulling them would just turn a silent miss into a NullPointerException.

Since a later call can now replace the maps, calling load() before taking the monitor in getClass and getAvailableClasses leaves a gap. Another thread could reload between the load and the reads. I'm moving the load() call inside the existing synchronized (this) blocks. load() is itself synchronized, so the reentrant lock allows this. One consequence is that while the database stays down, every lookup retries and logs the error again; I accept that cost. A test should make the first load throw, confirm nothing is found, then let the source succeed and check that the next getClass or getAvailableClasses call sees the classes. It should also check that a successful load is not repeated.